The drawing engine compares position types, touch types, text alignment and process IDs against bare integers such as 1, 3 and 210. Nobody can tell what these numbers mean, and the values can drift from what the XML parsing helpers produce. They should be readable and come from one shared definition.

In the moving-object class, both the constructor and recalculateMetrix decide between HUD and scene coordinates by checking whether gnPositionType equals 1. That value comes from suXML.posTypeToInt in PositionObject. If that mapping ever changes, or someone misreads what 1 means, the final rect quietly goes through the wrong conversion. The same bare numbers show up across the engine: touch types in DrawThread and TouchObject, text alignment in DOGraphicText, and the slider's process ID 210.

I'll compare against the named constants in suParams, which the parsing helpers probably already use, so parser and consumers share one source. That means importing suParams here and swapping both checks for suParams.posType_HUD. Defining a local constant instead would just copy the problem. The same replacement goes in every sibling class. I'll also fix the misspelled textAlign_Rigth so DOGraphicText can say textAlign_Right. The behaviour should not change, assuming posType_HUD is 1. That needs a check in suParams, along with the other constants matching the literals they replace. A test should confirm that an object with a HUD posType still resolves its final rect through sceneToCanvasRectHUD.